On the step-two cart detail page, the item's 小计 leaves out the add items the user picks (加价项). For example, 柜式空调安装 at ￥200/台 × 2 with a ￥80 空调支架 should come to ￥480, but the page shows less. The step-two list counts add items, so the two screens disagree. The running 合计, the amount saved with the item, the order card and the order detail all inherit the low figure. The item's amount should include its add items everywhere it is shown or saved, so the posted order comes to the full price.

Right now `amountOf` returns one of two things. If the selected spec has ladder prices, it returns the sum of `getLadderAmount` over `getSelectedLadderList()`. Otherwise it returns the unit price times `qtyInput`, where the unit price comes from `priceInput` when `showPriceInput` is on and from `selectedSpecsPrice` when it is off. Neither branch looks at `buildAddItemPriceProperties()`, so a bracket the user ticks never reaches the subtotal. The save path has the same gap. For ladder specs it uses `amountText`, but for everything else it recomputes `unitPrice * qty` on its own. Even if I fix the display, the saved `amount` would stay low for ordinary specs.

I'll start the running sum in `amountOf` from the add items' `amount` values, using `safeGetNumber` with a default of 0 so an entry without an amount adds nothing. The ladder branch then adds its ladders onto that sum, and the plain branch returns the sum plus price × qty. With no add items the sum is 0, so both branches give the same result as now. For the save, I want one source of truth rather than a second copy of the add-item arithmetic next to `unitPrice * qty`. So `data["amount"]` will always be `safeAsNumber(amountText.value, 0)`.

That choice depends on `amountText` being derived from `amountOf`, and on its format being one `safeAsNumber` can parse. The ladder path already relied on this, but I still need to confirm it holds for non-ladder specs too. `totalText` probably builds on the same amount, so 合计 should follow without a separate fix. The end-to-end test should cover two goods, 柜式 ×2 with a ￥80 bracket and 挂式 ×2, through posting. It should check 小计 ￥480 with 合计 ￥480, then ￥240 with ￥720. After posting, the order card should read ￥720.00, and the detail should show ¥720.00 with the bracket listed.